Clean up compiler and lint warnings in the video list code. One is the search click listener reading MODE_PRIVATE through the mainActivity instance when it is a static constant. Others are dead code such as unused imports, throwaway local variables and discarded bitmap decodes. Behaviour should stay exactly the same while the warnings go away.

In SearchClickListener the shared preferences "MyPref" are opened with mainActivity.MODE_PRIVATE. That is a static field reached through an instance, which the compiler and lint flag as misleading. The value is the same either way, so I reference it through the class that declares it, Context.MODE_PRIVATE, and import android.content.Context. I could write MainActivity.MODE_PRIVATE, but Context is the declaring class and reads more clearly. The query_req write and commit stay exactly as they are.

The same cleanup covers nearby classes. VideoListFragment and RefreshClickListener call BitmapFactory.decodeResource and throw the result away, so I drop those calls and their imports. VideoTabSelectedListener looks up a ListView it never uses. TabSelectListener copies this.activity into a pointless local. No test is really needed, since behaviour is unchanged. At most I would confirm that the search query still lands in the MyPref preferences after a click.